In the market supplier list, a supplier with no logo sometimes shows another supplier's logo. This happens when the list recycles a row that earlier showed a supplier with a logo, or that was still loading one. The old picture stays in the image view, or arrives late, so the placeholder never appears. Each row should show only its own supplier's logo. A supplier without one should show the default placeholder. A wrong logo next to a brand name misleads buyers about who they are dealing with.

In the adapter's getView for the supply list, a supplier with a logo URL gets ImageLoader's displayImage into holder.supplier_img. A supplier without one only gets the kehu_photo background resource. The view holder is reused when rows recycle, so the image view still holds whatever drawable the loader put there before. Setting a background does not clear the foreground drawable, so the earlier supplier's logo covers the placeholder. There is also a race. If the earlier row's load is still running, ImageLoader can finish later and write that logo into the view after the row now belongs to a logo-less supplier.

The fix goes in the else branch. First I call ImageLoader.getInstance().cancelDisplayTask on the image view so no pending load lands on it later. Then I set the image drawable to null so the background placeholder shows through, and keep setting kehu_photo as now. I could switch the no-logo case to displayImage with an empty URL and an empty-URI placeholder. But that depends on display options I would need to check, and it changes how the placeholder is drawn. Cancelling and clearing explicitly is smaller and matches the existing background approach. The logo branch stays as it is, since displayImage already replaces the view's task.

The test needs the recycling path. It serves a tiny PNG, points the existing supplier 9002 at it, and adds one supplier without a logo. It then renders position 0 and polls with idle until the drawable is non-null, because the loader is asynchronous. Next it rebinds the same row view for position 1 and asserts that the brand text changed and the drawable is null. That pins down the recycled-row case that currently leaks the logo.